Several names in the ad and share flow don't say what they do. The MainActivity flag `appOpenAdShown` records that the share chooser was launched, not that an app-open ad appeared. The splash method `showSkipButton` reveals the start button, not a skip control. Rename these so they match their behavior and the next reader isn't misled about resume handling or the splash flow. Behavior stays the same.

In MainActivity, `appOpenAdShown` is only set to true by ShareRunnable, right before it starts the share chooser. onResume skips `enableAppResumeWithActivity` while the flag is set. onStop checks the flag, calls `disableAppResumeWithActivity`, then clears it. So the flag really means "share was opened". The current name suggests an ad already displayed, which makes the resume logic look like ad-frequency capping rather than share handling. I'll rename it to `shareOpened` and update the comment in onResume that refers to it. No conditions change. The field is public, so ShareRunnable's write has to change too, and any other references need a look.

While I'm at it, SplashActivity's `showSkipButton` hides the ad text and progress bar and makes `startText` visible. I'll rename it to `showStartButton`. Every caller has to follow: AdsConfigCallback's failure, null-body and else paths, InterstitialLoadCallback, the empty-id branch, SplashActivity's else branch of the `P0` check, and the comments that mention it. The `interstitialAd2` parameters in the two loaders become `interstitialAd`. Because this is purely a rename, a test should pin down unchanged behavior. After a share, returning to the app skips the enable call in onResume. onStop then disables it and clears the flag, so the next resume enables it again.